The custom widgets carry the full set of Android view constructors, and most of those overloads are never used. The widget set should be trimmed so each view keeps only the constructor it is actually created through. For RaeWebView, that is the context-only one, since it is built in code.

RaeWebView currently has three constructors: context only, context plus AttributeSet, and context plus AttributeSet plus defStyleAttr. Each one calls super and then a private init() that fetches WebSettings and turns on JavaScript and DOM storage. The other widgets in this cleanup keep only the (Context, AttributeSet) constructor because they are inflated from XML. RaeWebView is probably created programmatically, so I keep only RaeWebView(Context) and move the settings code into its body. That makes init() unnecessary, and the AttributeSet import goes too. The @SuppressLint("SetJavaScriptEnabled") annotation moves to the constructor so the lint suppression still covers the setJavaScriptEnabled call.

Edge case: inflating RaeWebView from a layout would now fail at runtime, because there is no attribute-taking constructor. I still need to check that no layout XML or other code uses the two-argument or three-argument forms. A test should confirm that a RaeWebView built from a Context has JavaScript and DOM storage enabled.